On the My Earnings screen, tapping a link in the embedded web page that points to a different website loads that site inside the app's web view. Users should instead see such external links open in their regular browser, while pages from the earnings site keep loading in-app.

Right now the WebClient in MyEarningsActivity only handles onPageFinished. It never decides where navigation should go, so every link the page follows stays inside the WebView, including links to unrelated sites. The fix belongs in shouldOverrideUrlLoading. I parse the requested URL and compare its host with the host of the page's own URL constant. If the scheme is http or https and the host is present and different, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException for devices with no browser. Anything else returns false, so same-host pages still load in the WebView.

I am deliberately limiting this to http and https. Other schemes, and URLs with no host, keep their current handling. The host comparison is exact and ignores case, which means a subdomain of the site will count as external. A test should check three cases: a same-host link stays in the WebView, a foreign https link launches an intent, and a non-http scheme is not intercepted. I am using the String overload of shouldOverrideUrlLoading, so newer WebView versions probably route through it by default.